The seating screen class carries needless noise that makes it harder to read and maintain. The byte constant tables and status constants wrap plain small literals in explicit (byte) casts. The drawing methods spell out the full javax.microedition.lcdui.Graphics type even though Graphics is already used unqualified elsewhere in the class. One colour-index expression also casts a literal for no reason. I want this file tidied to read like ordinary hand-written Java. Behaviour, drawing positions, status values and image choices must stay exactly as they are. This is part of a broader cleanup pass across the game's classes.

The class TableCanvas declares seatX, seatY and the STATUS_LOADING through STATUS_MONEY constants with a (byte) cast on every literal. All of these values are small positive numbers: 11, 55, 73, 117, 23, 63, 103, and 1 through 4. Java already narrows constant int expressions that fit in the byte range in an array initializer or a byte field initializer, so the casts add nothing. The drawMessage and paint signatures name javax.microedition.lcdui.Graphics in full. Yet paint's body already uses Graphics.TOP, Graphics.LEFT and Graphics.VCENTER unqualified, so Graphics is importable here, and the short form is the same type. That means the method overriding the canvas paint stays an override.

The one place that needs care is colorIndex in paint. The ternary picks 3 when color1 is 0, and otherwise (byte) ((color1 + 1) / 2). I can drop the cast on the literal 3, because a ternary whose one branch is byte and whose other is an int constant that fits in a byte has type byte. I must keep the cast on the computed branch, since that arithmetic is int and not a constant. The value stored stays the same, so personImages is indexed as before, including the empty-seat case that uses pep1.

Other classes get the same treatment alongside this one, such as simpler inner-class references and inlined locals in the chess canvas. Those are their own edits. I won't touch the message-thread logic described in the drawMessage comment or the static status field semantics. Nothing here is behavioural, so the check is that the file compiles under the MIDP target without the casts. Beyond that, the table screen should still paint seats at the same coordinates, with the same person images for occupied and empty right seats.